The center picker in `NewGoodsPickActivity.getCenterListSuc` is hard to read. The province list, the per-province center lists and the two preselect indices are called `pos`, `citylist`, `item1`, `i1` and `i2`. The picker callback takes `sPosition` and `cPosition`. None of these names says which is the province and which is the center, and the doc comment repeats the opaque `i1`/`i2`. The sibling pickup activities are getting the same cleanup. Make the names in this method say what they hold, and keep behaviour exactly the same: the same preselection, the same chosen `centerId` and the same `centerName` formatting.

Right now the method walks `centerList`. For each entry it adds the province name to `pos` and collects the center names into `item1`, which it then adds to `citylist`. When a center's id equals `centerId`, it records the outer and inner loop positions in `i1` and `i2`. Those two values preselect the picker and stay 0/0 if nothing matches. In the callback, `sPosition` and `cPosition` index back into `centerList` to get the new id. The name has underscores stripped, the id is saved under "online_center", and `refreshCenter()` runs. The logic is correct. The trouble is that a reader has to trace every variable to learn that one index is a province and the other is a center within it.

I'll rename these consistently with the other pickup activities: `provinceNames`, `centerNames` and `names` for the lists, and `provinceIndex` and `centerIndex` for both the preselect values and the callback parameters. I'll also update the doc comment. Reusing `provinceIndex` and `centerIndex` as callback parameter names inside the anonymous class is fine in Java. The locals are only read when the call's trailing arguments are evaluated, and the callback body takes its indices only from its own parameters, so the shadowing has no effect. The alternative of giving the callback different names would bring back the ambiguity this change is meant to remove.

Nothing else has to change. The method signature, the `PickCityUtil.showDoublePickView` call and the listener interface stay the same, and only local and parameter names move. Any test should confirm behaviour is unchanged. When `centerId` matches an entry, the picker should open at that province and center. When nothing matches, it should open at 0/0. Choosing a position should store that center's id and its underscore-free name, then refresh.